On a phone, the device QR scan screen never uses the camera. It only "sees" a picture file named by a JVM system property. Without that property, opening the camera fails as if the phone had no camera, so nobody can pair a band by scanning its code. The scan screen should open the real back camera, show its live preview on the screen's surface, and feed preview frames to the zxing decoder until a code is read. Tests still need a way to put a QR picture in front of the camera, through something outside the app code.

Right now CameraManager is only a picture holder. openDriver reads the camera.picture system property, decodes that file with BitmapFactory, and keeps the Bitmap as the one "frame". If the property is missing or the file is unreadable, it throws IOException. getResolution reports the picture's height and width as a landscape size, and requestPreviewFrame just returns the Bitmap. The decode loop in CaptureActivityHandler polls that Bitmap every FRAME_INTERVAL_MS. On a real device the property is never set, so the screen always fails, and the SurfaceHolder passed to openDriver is ignored.

I'll put android.hardware.Camera behind the same methods. openDriver calls Camera.open() and treats a null result as "no back camera", throwing IOException. It attaches the preview to the holder and sets display orientation 90, because the screen is portrait and the sensor landscape. It records the preview size from the camera parameters and starts the preview. closeDriver stops the preview and releases the camera, and only does so when one is open, so a second close is harmless. getResolution keeps its meaning, the long side in x, and returns the recorded preview size, or 0×0 before opening.

Frames change shape. A real preview delivers NV21 bytes, not a Bitmap. Turning each frame into a Bitmap just to reuse the RGB path in BitmapDecoder would cost time for nothing. So requestPreviewFrame takes a Handler and a message code. It sets a one-shot preview callback that sends the data with width and height in arg1/arg2. One-shot, not a continuous callback, fits the existing pacing: the decoder asks for one frame, decodes it, and asks again after the interval. A closed camera just sends nothing. The preview size is captured into a local before the callback, so it does not read the field later from the camera's thread.

Other code has to follow. CaptureActivityHandler can no longer pull a frame synchronously. It becomes message-driven: the decode thread's handler receives each frame and decodes it while running is still true. A miss posts a delayed failure message to the main handler, which asks for the next frame. BitmapDecoder needs an entry for NV21 input, wrapping the bytes in a PlanarYUVLuminanceSource and trying the hybrid binarizer before the global one. Once the camera.picture hook leaves this class, DeviceScreensTest must stop referring to CameraManager.PICTURE_PROPERTY. Instead it sets the property on a test-side shadow camera that serves the picture. Other callers of the old Bitmap-returning requestPreviewFrame still need a look.

The test should pin the real flow end to end. It writes a QR PNG, points the shadow camera at it, and starts DeviceScanActivity. It fires surfaceCreated through the preview SurfaceView's own holder callbacks, as the window would, rather than calling the activity directly. It then waits for the next started activity and checks that it is DeviceConnectActivity. That proves the preview is started on the surface, frames arrive as NV21, and zxing reads them.